The battery view's refresh code computes a day count from the calendar month and then never uses it. The day count it actually shows already honours the user's chosen month start. The unused calculation should go, so readers don't confuse the two day counts.

In the battery refresh path of BatteryFragment, after the percentage text is set, the code builds a Calendar and computes remainingDays as the calendar month's maximum day minus today's day of month. The comment on it already says the value is never read. What drives the displayed amount is daysToTheEndOfMonth from DateUtils.daysToEndOfMonth with UserPrefsDao.getMonthStart. That count respects a custom period start, while remainingDays counts only to the end of the calendar month, so the two disagree whenever the month start is not the 1st. Keeping the dead one invites someone to wire in the wrong count later.

I'm deleting the Calendar lines outright and not trying to reconcile the two counts, because nothing consumes remainingDays. The Calendar import may become unused in this file, so that still needs a look. Behaviour shouldn't change, including the divide-by-zero guard on the last day of the period. A test could pin down the per-day figure for a non-default month start.